Leaving the order screens too early causes trouble. If the orders pages are closed within 1.5 s of opening, they still send their first order and trade queries afterwards. When answers or pushed order events reach a cancel or orders page whose view is gone, they can fail. An orders page that a pager marks visible before its view exists can also disturb the shared trade connection, so later requests like the fund query stop working. Separately, an order row with no local instrument name can show another row's name. Closing screens should be quiet, the connection should keep working, and each row should name its own instrument.

The order pages start work on timers and on trade listener threads, then assume their view is still there. DelegationQueryFragment starts its first query with Observable.timer(1500 ms) but does not keep that subscription. Closing the screen inside that window therefore still fires loadData about 1.5 s later, on the computation scheduler, and sends query traffic for a page that no longer exists. When a query's last packet arrives, the listener calls getView().post(...) without a null check. QHCancelOrderFragment's onDelegateCallback does the same with getView().postDelayed for the 700 ms spinner hide. A pushed delegate event or a late answer that arrives after the view is destroyed therefore dereferences null.

The orders buffer is a plain ArrayList. The listener thread appends to it and walks it, while the UI thread hands it to the adapter and clears it. In QHCancelOrderFragment the adapter even receives the same list that clearData() then empties. I plan to make the buffer a synchronized list, hold its lock while the decimalNum lookup walks it, and give the adapter a copy. That way clearing the buffer cannot empty the rows on screen.

For the timer, I will keep its Subscription and unsubscribe it wherever orderSubscription is already torn down. I prefer that to a flag checked inside loadData, because unsubscribing stops the emission outright and nothing reaches the trade layer. For posts to the view, I will read getView() once and only post if it is non-null. The delegate callback gets the same guard. I am not adding lifecycle observers, because the existing code already treats the view as the thing the UI work targets.

The pager case needs a closer look. A pager calls setUserVisibleHint(true) before onCreateView. The teardown path that stops animationDrawable, which is only set in initViews, probably runs on hide as well. If an exception there or in a listener callback escapes on the trade listener thread, it can probably break packet dispatch for everyone. Whatever runs on hide has to tolerate a missing view and a missing timer subscription, and I still need to confirm where visibility is handled. TransferActivity has a similar problem with answers arriving after the screen closes, and it gets a matching fix.

The row-name issue is probably in DelegationQueryAdapter's bind. It likely sets tv_name only when an InstCodeSQ row matches, so a recycled holder keeps the previous name. The fix is to fall back to the order's InstrumentID when no row matches.

The tests need to pin these behaviours down. The first opens the cancel page and places an al1805 order so its pushed state arrives, then closes. It then opens OrderQueryActivity, clicks the toolbar's right action, registers a TradeListener that counts QUERY_ORDER and QUERY_TRADE, closes everything before 1.5 s, and waits 1.8 s. It asserts zero queries, and the cancel page must survive the push without a crash. The second creates a bare DelegationQueryFragment, toggles the visible hint on, waits, and toggles it off. It then asserts that fund() still succeeds. The third saves an InstCodeSQ for al1805 and binds an al1805 row and then a zn1805 row into the same holder. The first should read 沪铝1805, and the second should read zn1805, not the leftover name.